Several view classes build their layouts in code and pass bare -1 and -2 to the LayoutParams constructors. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Some files even carry comments explaining those numbers. ImgScrollerHolder's initViews and its dot-building loop do this for the scroller, the rounded cover, the bottom shadow, the dot container and each dot. I'd like these sizes written with the framework's named constants so the intent is obvious at a glance. Layout behaviour on screen should stay exactly as it is now.

Right now initViews in ImgScrollerHolder creates FrameLayout.LayoutParams with literals. The full-bleed scroller and the roundCover overlay use (-1, -1). The bottomShadow uses (-1, CommonUtils.scaleWidth(100)). The dot container uses (-2, -2). In the loop that builds the dots, each LinearLayout.LayoutParams is (-2, -2). The literals work because ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Nothing is broken. The only problem is that anyone reading the code has to know those values by heart. The same pattern shows up in other view code that builds layouts by hand, such as AddTopicActivity, ChatView and ReplayCircleNote, so this file is one part of a wider cleanup.

I'll swap each literal for the constant on the params class being built: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in initViews, and LinearLayout.LayoutParams.WRAP_CONTENT in the dot loop. I could write ViewGroup.LayoutParams everywhere, since the constants are inherited and identical. Naming the concrete class keeps each line matched to its constructor, which reads more clearly, and I'll do the same in the other files. Explicit pixel sizes stay as they are: the scaleWidth(100) height here and the zero-height weighted list elsewhere. So do gravity, margins and the order in which children are added, since roundCover and the rest are meant to draw over the scroller.

One trap comes up in the other files. In RelativeLayout.addRule calls, -1 means RelativeLayout.TRUE, not a size, and the numeric rule verbs like 10 and 13 are rule ids. Those must not be swept up as if they were MATCH_PARENT. This file has none of them. Because the constants compile to the same values, there is no runtime behaviour to test. A build plus a visual check that the banner, shadow and centred dots render unchanged is enough.